Sending a saved survey whose crop picking type is Multiple goes wrong. Each picking stage should reach the server, yet the first accepted reply deletes the whole saved record while its stored picking stages stay in the database. The replies of a row's stage uploads can also get mixed up. Wanted: the record leaves the phone, together with all of its stages, only once every stage has been accepted. A stage that fails stays stored so it can be sent again.

When the server answers with code "1", the send path in SavedSites calls removeSiteDetails(_id) straight away. It reloads the list from page 0 and shows the server message only if that delete succeeded. For a Multiple row this runs per stage upload, so the first accepted stage removes the row and later ones find nothing to delete. None of it touches DB_TABLE_NAME_2, so the stages are orphaned. The manual delete button already removes the stages along with a Multiple row; sending does not. The uploads also write into returnValue, which this method does not declare. It is probably a shared field, so when a row's stages go out at once, one reply can overwrite another.

I'll make returnValue local to each upload. On success for a Multiple row, I first delete just that stage, matched on the form id and the row's "Stage" value. This needs a new removeSiteStage in SQLiteAssistant. Then the record is deleted only when getSiteStages(_id) comes back empty. Deleting the row and every stage on the first success would throw away stages that are still unsent or failed. A non-Multiple row keeps its old behaviour. The reload and the server message still happen only when the record is actually deleted. The Multiple check is needed in two places, so I'll pull it into a small helper and reuse it in the delete path. A test should save a Multiple row with two stages and press send. It should then check that two surveys reach the service, the saved count drops to zero, and no stages remain.